Several local variable names in the app are misleading. In loadWishlist the wishlist is held in a variable called productsList, and similar misnamings exist elsewhere. Misleading names slow readers down and invite mistakes, so each name should say what the variable holds, with no change in behavior.

In ActivityHome.loadWishlist I fetch dataManager.getAllWishlist() into a final List<Product> named productsList. I use it to build the WishlistAdapter, fill wlPids with each product's id, and toggle FragmentWishlist.layEmpty. The name suggests a general product catalogue rather than the user's wishlist, so I'm renaming it to wishlist. It's a purely local rename. Behavior stays the same, including the null checks on lvWishlist and layEmpty and the empty-list visibility logic. I keep the loop and the rest of the method as they are, so the change stays small and easy to review.

The same cleanup goes into other files. In WishlistAdapter, flag becomes visibility. In FragmentProfile.invite, mAppName becomes appName, because it is a local and not a field. In PageFragment, billing becomes shipping, since it holds customer.shipping, and total_formatted becomes totalPayable. No test should be needed beyond a compile and a quick check that the wishlist screen and its empty state still behave the same.